When a tyre is opened from the search result list, the detail screen's data sheet should still show the tyre's reviews and open its label PDF. In the app, the row holds the tyre as the search answer gives it, not as the details call gives it, and the current test never covers that case. The data sheet should work from a search-result tyre, and a test should prove it, so the path real users take stays covered.

Right now the test helper open(itemId, unknownId) fetches the tyre through getTyreDetails, optionally overrides idT24, and then builds and taps the row. That means dataSheetShowsReviewsAndOpensTheLabelPdf starts from a fully detailed tyre. In the real app the row is filled from searchTyres, and that object probably lacks the review and label data. The detail screen's data sheet probably needs to make its own details call rather than trust what the row hands it, and that part of the work sits in the production code. The current test would pass even if that call were missing.

I'll split the helper. One overload of open takes a Tyre, and the existing String overload delegates to it, so the other tests keep their behaviour, including the unknownId override of idT24. A new helper, found(idT24), runs searchTyres with the query "ID" + idT24 and the same platform and language constants, plus the other fixed arguments and an empty SearchBody. It returns the first entry of tyreList. The data-sheet test then opens found(1005) instead of "W1005". I could have patched fields off a detailed tyre to mimic a search result, but that would only guess at what the search answer contains. Taking it straight from the service keeps the test honest.

The test should pin down that, starting from the search-shaped tyre, the reviews adapter ends up with 2 items, mPbReview goes GONE, two review rows are laid out, and the label PDF still opens. If the fake search backend returns an empty tyreList for that query, get(0) will fail loudly, which is acceptable for a fixture mismatch.